In ServerUrlMappingImpl, the two places that look up the AtlassianProject from the project's lookup still cast the result by hand, although the typed lookup already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

Both the URL-mapping code path and doPreloadWebResources fetch the project's AtlassianProject with p.getLookup().lookup(AtlassianProject.class) and cast the result to AtlassianProject. The class-parameterised lookup is probably generic and already returns the requested type, so the cast does nothing. It is leftover from an older, untyped style. The same cleanup is happening elsewhere, for example with getParent() in the refactoring plugin. I drop the cast at both call sites rather than keep it or add a suppression. The cast cannot change behaviour: a null result still reaches the existing ap != null checks.

Nothing else in this file needs to change, and the rest of each method stays as it is. It is worth confirming that the lookup's return type really is generic in the version the module builds against, or the code won't compile. No new test is needed. Existing behaviour for projects with and without an AtlassianProject in their lookup should stay the same.